Fragments pass `mActivity` to Glide through an explicit `(Activity)` cast, and the files import `android.app.Activity` only for that cast. The cast is redundant noise that hides the real type of `mActivity`. I want these Glide calls to take `mActivity` directly, with the unused import gone and image loading working as before.

In `HomeFragment`, the banner adapter loads each image with `Glide.with((Activity) mActivity)`, then chains the placeholder and `into(image)`. `MInviteFragment` does the same to fetch a bitmap. The only reason `android.app.Activity` is imported in both files is this cast. `mActivity` probably comes from `BaseFragment` and is probably already declared as an Activity subclass, which would make the cast do nothing. I still need to check that declaration, because if it is a plain `Context`, dropping the cast changes which `Glide.with` overload is chosen and therefore how Glide ties requests to lifecycle.

I'm dropping the cast rather than switching to `Glide.with(this)`. Using the fragment would change lifecycle binding, and that is a behaviour change, not a cleanup. Once the cast is gone, the `Activity` import is unused in both files and should be removed. Other fragments probably use the same pattern and should get the same treatment. The thing to pin down is that the project compiles and that banner images and the QR logo bitmap still load with their placeholders.